The SMS code input screen finds the six-digit verification code in an incoming message through a custom pattern-wrapper helper instead of Kotlin's standard regex support. This adds indirection and ties the fragment to a text utility it has little need for. Code extraction should use the standard library and behave exactly as it does today.

Right now `CODE_PATTERN` is a `PatternWrapper` built from the lookaround expression for six digits not surrounded by other digits. The message is turned into text, with null becoming the empty string. `PatternWrapper.match` returns a nullable `PatternMatch`, and the code is read from `match?.matcher?.group()`. The wrapper adds nothing that Kotlin's `Regex` lacks. `Regex.find` returns a nullable `MatchResult` whose `value` is the whole match. So I can make `CODE_PATTERN` a `Regex` with the same pattern string and take `find(text)?.value`, then drop the two `text.*` imports. The null and empty-length checks after this stay the same.

One thing to confirm is that `PatternWrapper.match` finds the first occurrence and does not require the whole input to match. The existing comment says "Code 123456" yields a code, which points to find semantics, so `find` fits. `CODE_PATTERN` is `@JvmField`, so any Java or Kotlin code that reads it as a `PatternWrapper` has to be updated too. Tests should check that "Code 123456" gives 123456, that seven digits in a row give no match, and that a null message gives none.